The redirect handling in VtunerManager, and the same kind of code in other stream clients, checks the Location header with a helper called c.a.a.b.e.c. Nobody can tell what that name means without looking it up, so the redirect conditions are hard to review and easy to get wrong when edited. I want these checks to read as plain, self-describing calls to the standard Apache Commons Lang string helpers. Redirect behaviour must stay exactly as it is today. This is a readability and maintainability cleanup, not a behaviour change.

In VtunerManager, four places handle an HTTP 301 or 302 response. Each one tests the Location header with `null != connection.getHeaderField("Location") || c.a.a.b.e.c(...)` and then builds a new URL from that header. The helper's name tells a reader nothing. Its role is clear from the other clients that use the same family of helpers. Where the Deezer client wants a non-empty Location it writes `!c.a.a.b.e.c(...)`, and it uses `e.d` for credentials that must be present. The iHeartRadio manager uses `e.a` on stream URLs. These line up with Commons Lang's `isBlank`, `isNotBlank` and `isEmpty`. So in this file `e.c` becomes `StringUtils.isBlank`, imported from org.apache.commons.lang3.

I am doing a name-for-name substitution rather than rewriting the conditions. The goal is that each call site behaves the same before and after, and a reviewer can confirm that by matching the two method names. The same `e.c`/`e.d`/`e.a` calls also appear in the Deezer client, PlaylistParser and the iHeartRadio manager. They need the same treatment so one convention holds across the players. The build must actually provide commons-lang3 at runtime, and that still needs a look before this lands. Any other remaining uses of the unclear helper across the project also still need a look.

The redirect conditions themselves read oddly. They combine "header is not null" with "header is blank" through an OR, which does not look like a meaningful guard on the header. I am not changing that logic here, because this change is meant to leave behaviour unchanged. The condition deserves its own separate review, but I will not fold that into this rename.

The redirect flow around these checks stays as it is. In the first method, the comment says only one hop is followed, and a second redirect leaves the response code at 301 or 302. One of the other methods switches to HTTPS handling when the new URL starts with "https://". A test should pin down two things. First, a single 301 or 302 with a valid Location header still produces a request to the new URL in each of the four methods. Second, the one-hop behaviour described in that first method is unchanged.